Request tags for data-loader calls are hard-coded integers scattered across activities. The benefit message screen uses 37 for its list request, other screens use 2, 20, 21, 22, 40, and each updateUI switch has to repeat the same literal by hand. Nothing ties a tag to the API it stands for. It is easy to reuse or mistype a number, and a code reader can't tell what a case handles. We want every request and its matching updateUI branch to refer to a named, shared identifier for the API, with behaviour left exactly as it is today.

Right now BenefitMessageActivity sends its benefit-message list request through dataLoader.processStringRequst in three places. One is the initial load, with isLoad false. One is the load-more listener, with true. One is the pull-down refresh, with true, which resets pageIndex to 1. All three pass the literal 37 as the tag. updateUI then switches on that tag with case 37 and deserializes a List of BenefitMessageListDto. The only link between sender and receiver is that the same bare number is typed four times, and a comment has to explain that "every request uses tag 37".

The underlying problem isn't a bug in this screen. It's that tags are plain magic numbers shared across the app. Other activities use 2 for a platform record, 22 for monetary products, 20 and 40 for adding and modifying a credit product, and 21 for a platform's repayment methods. New and edit wangdai product screens both use 21 for the same endpoint. Unique, meaningful values depend on every author remembering the numbers.

I'll refer to a shared set of named constants in a common APIType class and use APIType.QueryBenefitMessageList both at the call sites and in the switch. The case labels force an important constraint: the constants must be compile-time int constants (static final int), or `case APIType.X:` won't compile. An enum would read nicely, but processStringRequst and updateUI take an int tag across every activity and the loader. Switching to an enum means changing the IDataLoader contract everywhere, which is far more churn for the same gain. Keeping int constants lets each file convert independently.

The values matter for edge cases. The loader probably uses the tag only for dispatch, but it may also key caching or deduplication on it together with the path string. To avoid any behavioural shift, QueryBenefitMessageList should keep the value 37. The other constants in this sweep should keep their old numbers too. The isLoad flags, URLs, cache keys like "/0/benefitMessage", and the ON_PULL_DOWN_TO_REFRESH ordering all stay untouched. Each converted file needs the APIType import. The sibling activities (CreditDetailActivity, BaoBaoPlatformActivity, the new and edit wangdai product screens) get the same treatment so no literal remains unpaired. I still need to look for any other place that compares against these numbers.

A test should pin each constant to its historical value, e.g. QueryBenefitMessageList equals 37. It should also check that the constants are distinct from one another so switches can't collide. A behavioural check should confirm that a response dispatched with the constant reaches the benefit-message branch and fills the adapter.